The photo editor (opened from the image list for image type "2") saves and shares its result straight away when "direct" is tapped, even when the template has a price. The image share screen already makes the user buy a priced template, or confirms it was bought, before saving or sharing, and the visiting-card editor needs the same step. All three should behave alike. A priced template must not be saved or shared until the purchase goes through, and nothing should be written to disk if it does not. Free templates should save and share at once, as they do now.

Right now the txtvDirect branch of onClick in ActivityPhotoEditing clears the helper boxes on both editors and saves binding.frameMain as "photo_" plus sever_id. If a file comes back, it passes it to ActivityNewShareImage.shareImage. It never looks at the template's price. The class extends AppCompatActivity directly and knows nothing about who the user is.

The purchase step only lives in ActivityNewShareImage, and it is tied to that activity. The activity implements PurchaseTemplateUtil.onTemplatePurchase itself, keeps the utility in a field, and in the callbacks turns the item back into a View to get the clicked id. Other screens cannot reuse it. I will pull it out into a static helper, purchaseThen, on ActivityNewShareImage. It takes the activity, the server id, the registration bean and a Runnable. A free template, or one that is missing, runs the Runnable at once. A priced one goes through PurchaseTemplateUtil, with an anonymous callback that runs the Runnable on success. This means ActivityNewShareImage no longer implements the interface or keeps the field, and its own onClick just passes a lambda for saveAndShare(v.getId()). I prefer this to copying the purchase code into each editor, so the price rules stay in one place.

In the photo editor I will move the existing save-and-share body into a private saveAndShare method and hand this::saveAndShare to purchaseThen. The clearHelperBox calls stay inside it, so the helper boxes are only cleared when a save really happens. PurchaseTemplateUtil needs a RegistrationBean. I will get one the way the visiting card does, through RegistrationDetailsViewModel, storing it in a reg field from the observer. That view model is probably provided through Hilt, so the activity becomes @AndroidEntryPoint(AppCompatActivity.class) and extends Hilt_ActivityPhotoEditing. The visiting card already has the view model, so there I only keep the bean in reg and wrap its download in purchaseThen.

One edge case is timing. reg is filled asynchronously, so a tap made before the observer fires passes null. For a free template that does not matter. For a priced one, how PurchaseTemplateUtil handles a null bean still needs checking. The observer stores the bean as it arrives, which may itself be null when nothing is stored yet.

The test should set up a registered user, open the template list for type "4", and tap "Morning Tea", which is offered at 10 and has image type "2". It waits until activity.reg is set, then taps txtv_direct and confirms the purchase dialogs. With the wallet empty, it should check that the next screen is ActivityRechargeWallet and that Needly/photo_102.png does not exist. The existing free-template test should still see the share chooser and a non-empty saved file.